The feedback screen hardcodes its full endpoint address in the submit call. The same pattern runs through the other activities, with hosts and http/https schemes that are not consistent. Endpoint addresses should come from one shared place so they can be changed or corrected once.

Today FeedBackActivity builds a map with a single "content" entry and posts it through requestPostUrl to an absolute URL written inline, with feedbackCallback handling the reply. The trouble is not this one call on its own. The same inline pattern is repeated across activities: login, register, SMS code, password reset, evaluation uploads and profile updates. Those literals disagree on host and on http versus https. Nothing ties them together, so moving servers means hunting through every screen.

I am pointing the feedback call at the shared ApiConstant class, using ApiConstant.API_URL_FEEDBACK and importing it, while the other activities move to their own entries. I am keeping the request itself unchanged: same body key, same null headers argument, same callback. That way only the address source moves. Because the inline literal was plain http, I still need to check the scheme and host the constant resolves to. A test should confirm the feedback post reaches the expected URL with a "content" body.